In the inactive-user binding of the users settings adapter, two comments name the wrong views. One names the return control and the other names where the summary goes. They should name the views the code actually uses, so readers aren't misled when they change this binding.

In bindInactiveViewHolder the click listener for returning a user goes on holder.actionsLayout. The comment above it says valueText is the clickable return control, and that valueText is what showIcReturn and hideIcReturn show or hide. The listener line contradicts that, so the comment should name actionsLayout. Inside setNaamKarbar the comment says the name goes to titleText and the summary to rootLayout. The name part matches the code. rootLayout is probably not where the summary text is set, and fullNameText looks like the intended target. I should still check the summary setter further down to confirm that before settling on that wording.

This is a comment-only fix, so no behaviour changes and no test is needed. I'll check that showIcReturn and hideIcReturn really toggle actionsLayout, so the first comment ends up fully accurate rather than only half corrected.